On the doctor list, tapping Call on an entry with no real number opens the dialer filled with the "no phone" placeholder text instead of being turned away. Each load also leaves its Volley request queue running after the response arrives. Calls should be refused for that placeholder, and the queue shouldn't outlive its one request.

In `doctor_Service`, the Call listener only checks that `E_Phone` is non-null and non-empty. The phone value probably comes from an `optString` fallback that puts in the placeholder "ফোন নেই" when the Number key is missing, as the police screen does. That text is non-empty, so it passes the check and goes to `ACTION_DIAL` as a bogus `tel:` URI. I'll add a third condition that rejects exactly that string. A missing number then takes the same path as an empty one, probably the not-found branch, while real numbers still dial. The match has to be character-for-character identical to the fallback.

Separately, `Volley.newRequestQueue` starts a new queue with its own dispatcher threads each time, and nothing ever stops it. Since each queue serves a single `JsonArrayRequest`, I'll call `requestQueue.stop()` first thing in both the success and error callbacks. A shared app-wide queue would be the bigger fix, but this is less invasive. Courier, fire, hospital, police, shopping and electronics need the same queue handling, and all but the last two the same placeholder check. A test should confirm that the placeholder and empty values never reach the dialer and that valid numbers still do.